The profile screen state class declares its four paging data fields, the constructor parameters that feed them, and the locals in its copy helper with the unclear type `X7.i`. The view model that builds this state now works with standard `kotlinx.coroutines.flow.Flow` values for the articles, Kindle, favorites and cached paging feeds. The state class should accept and hold those same flow values, typed as `Flow`. That keeps the two sides consistent, and code reading the state sees a recognisable coroutine flow type instead of an opaque one.

ProfileScreenState keeps a user ValueState, a selected AnnotationEvent, an isMyProfile flag, and four paging fields: highlights, favorite highlights, Kindle highlights and bookmarks. All four paging fields are typed `X7.i`. The constructor takes the same four `X7.i` parameters and null-checks each with Intrinsics.checkNotNullParameter. The static copy helper lets the mask override only userState (bit 1) and selectedSection (bit 2). It reads the four flows straight from the source object into locals, which are also typed `X7.i`.

ProfileViewModel now builds its feeds as `kotlinx.coroutines.flow.Flow`. That covers getMediaFeed results, the ArrayFlow fallbacks, and the result of PageCache.cachedIn on the PageStream flow. Those values have to pass into this constructor, so the `X7.i` parameter types have to change. I'm replacing the type in place on the fields, the constructor and the copy locals. I'm not adding casts or a wrapper at the call site, because a wrapper would keep the unclear type alive for no benefit. I'm using the fully qualified `kotlinx.coroutines.flow.Flow` name, not an import, so the header of this file doesn't change and the edit stays limited to the declarations. Field names, parameter names including the odd `highLightsPagingData` spelling, the null-check messages and the mask logic all stay as they are.

The class comment says every field is non-null or primitive, so equals and hashCode never meet a null field. The constructor checks are what guarantee that, and they work the same on a `Flow` reference. In copy, a null passed for a field whose mask bit is clear still fails before any state is built. The flows are never overridable through copy, so they always come from an already-validated instance. Equality on the flow fields is probably identity-based for most flow implementations, and that doesn't change here.

Anything else that reads these public fields expecting `X7.i` needs a look, such as the profile composables that collect the paging data. A test should build a ProfileScreenState from `Flow` instances. It should check that copy with mask 1 or 2 keeps the same four flow references, and that passing null for a flow parameter throws.